When a day falls in no period's date range, such as a gap between periods or a day after the last one ends, the week is labelled with the first period in the list. It should instead show the most recent period that has already begun by that day, and fall back to the earliest-starting period only if none has begun, so week labels follow the calendar.

Today `periodName` walks the list and returns the name of any period whose start and end both bracket the day inclusively. If none matches, it falls back to `name`, which is set from the first period iterated, whatever its dates. So the result depends on list order, and a day in a gap or after the final period picks up an unrelated name. I'll keep the exact-match early return as it is and change only how the fallback is picked. As I go, I track the candidate's start and whether it has begun, meaning the day is not before its start. A begun period beats one that hasn't begun, and a later begun start beats an earlier one. Among periods not yet begun, the earliest start wins.

Periods with a null start never become the fallback now, so if every period lacks a start the result is null. I should check whether callers handle a null name. Tests should cover a day in a gap, which should give the earlier period. They should cover a day after all periods, which should give the last one, and a day before all periods, which should give the earliest. Each case should use an unsorted list so list order can't decide the answer.